The generated repository factories, ShiftRepositoryFactory among them, are declared against a plain `inject.Provider` and accept their dependencies as that same provider type. The rest of the dependency graph is moving to Dagger's internal `Factory` type. These factories need to implement that type and take their dependencies as it too. Until they do, they don't fit the same graph as the other bindings, and wiring them together needs awkward adapters or fails to compile.

ShiftRepositoryFactory currently implements `Provider<ShiftRepository>` and holds three `Provider` fields: `api2DepartmentApiProvider`, `recordRepositoryProvider` and `attendanceApiProvider`. The field comment says each is asked once per get call. Both the constructor and the static `create` take those three as `Provider`. The same pattern runs through the sibling factories in app.repository2, including StampRepositoryFactory, ApiRepositoryFactory and NGWordRepositoryFactory. All of them need to move to `dagger.internal.Factory` together.

I'm swapping the type rather than wrapping it. I change the implemented interface, the field types and the parameter types in both the constructor and `create` to `Factory`. The alternative would be to leave the fields as `Provider` and only change the declared supertype. That would make the factory mixed: callers that now hold `Factory` instances could still pass them only if `Factory` is assignable to `Provider` here, and I'd rather not depend on that. Keeping the inputs and the output the same type keeps the graph consistent.

Nothing in the construction logic changes. The fields are still assigned one-to-one, and `create` still forwards the three arguments to the constructor. The odd pairing of `api2.DepartmentApi` with the fully qualified `api.department.DepartmentApi` stays as it is. The get body probably still calls each dependency's get once, and that needs a quick check. Callers that build these factories with `Provider` instances, probably generated component code, still need a look and must now pass `Factory`. A compile of the whole graph is the real test. A unit test could also confirm that `create` with three stub factories yields a ShiftRepository whose get asks each stub once.